In the sheet editor, the cell popup and the cell edit menu mostly do nothing useful. A long press, or a tap on the selected cells, rows or columns, does not bring up the popup. Items such as comment, row height, column width, hide, unhide, clear, paste values, freeze panes, protect sheet, and insert or delete rows and columns never reach the engine. Insert cells, Delete cells, the table Select and Insert options, and Resize table either do the wrong thing or are missing. Every one of these should work, asking for a direction, a choice or a value where needed.

Today `onEvent` in the sheet fragment handles only event 50, the conditional-format screen, and passes everything else to the superclass. The `dynamicButton02` handler reacts only to 256, by focusing `cellInput`. As a result, touches, popup items and menu commands either fall through to generic handling or are dropped. Several cell-menu entry points are wired to the wrong thing. `showFormulaInput` opens the formula bar, and `runSheetAction` routes both FORMULA and RANGE_FORMULA to it. CELL sends command 775. `showSheetNameDialog` focuses the tab bar, and `showSheetMenu` forwards 328 to the action bar. `hasChart` checks for selection type 6, but what its callers need to know is whether whole rows or columns (types 11 and 12) are selected, so they can be hidden.

The sheet fragment is where these events arrive, so I'll handle them there. Touch events 1 and 51 show the context popup. Event 4 shows it only when `isInsideSelection` holds at the touch point; otherwise it breaks out to the superclass. Direct commands call the engine helpers: `FormatProvider` for autofit, hide and show, row and column insert/delete, and `SheetOperations` for recalculate, freeze and protection toggling. Paste values goes through `docFunction` as a key command. Commands that need a choice open `showAlertDialog` with `DialogEventType.CELL_EVENT`, passing a code and `dynamicButton02` as the reply target. The code is 14 for insert cells, 19 for delete, 18 for clear, 58 for table select and 59 for table insert. The chosen row then arrives as `msg.arg1` in the handler, which forwards it to the matching engine call.

I'm keeping the existing public method names (`showFormulaInput`, `showSheetNameDialog`, `showSheetMenu`, `hasChart`) and changing what they do, rather than renaming them. Their names no longer describe their behaviour, which is unfortunate, but the menu code probably calls them by those names, and renaming would spread the change further. I'll make the doc comments say what each one really does. Some engine call names also don't obviously match their purpose, for example delete going through `insertCells` and the table insert going through `setZoom`. I need to confirm against the engine wrapper that each code reaches the intended operation.

Row height and column width use `NumberInputPopupWindow`. It starts from the cell's current `rowHeight` or `colWidth`, caps the value at 409 for rows and 255 for columns, and on change calls `setRowHeight` or `setColumnWidth`. The comment uses `MemoDialog`, prefilled from `getCommentText`. On save it should call `setCommentText` with the activity context instead of `insertComment`, so editing an existing comment replaces it rather than adding another.

Resize table needs a small round trip. `showSheetMenu` enters `ActionMode2.SHEET_RESIZE_TABLE`, enables range picking and shows an `ActionBarItemFactory` bar of kind TABLE_RESIZE, creating it lazily. The engine listener currently ignores the range callback (`setFileName`, which is OnSetRangeInputFieldText). It now has to store the text in a `rangeText` field. When the bar's done item (328) arrives through `onMenuCommand`, I write that range into the table's style code, close the picker, deactivate the bar and return to NORMAL. `onMenuCommand` also sends 74 and 48 (paste formula, paste format) as key commands. Elsewhere, the gesture handler has to record the touch point, and the format controller has to fill `cellRange`.

A Robolectric test should stub the engine so it records calls, then report selections of types 1, 2, 11 and 12. It should check that a long press shows the popup, and that a tap shows it only inside the selection. Each dialog choice should produce the right engine call. The size pad's limits and the value it sends should be pinned. Resize done should pass exactly the range the callback reported.